The home map screen does not release its sensors and location tracking properly. The compass listener keeps running when the screen is not visible, and the location client keeps running after the screen is closed, which drains battery and can deliver updates to a dead screen. Without a device GPS fix, the map should still work from the user's position on the server: the locate button centres there and the compass turns the dot. Choosing a group whose members have no position should show the "暂无位置信息" toast and leave the camera alone.

The current compass test gives the GPS a fix at 31.2304, 121.4737 before launch and reaches the screen through AppDriver.settle on the launched activity. That path gives me no hold on the lifecycle, so the test cannot pause, resume or destroy the screen. It also never covers the case where no device fix exists, which is when the app has to fall back to the position the server holds for the user. So I will drive MainActivity through a Robolectric ActivityController built from AppDriver.nextStarted, pass null to gps, and keep the LocationManager that gps returns so I can watch its update listeners.

In the fix itself, the orientation listener should follow visibility: register it in onResume and unregister it in onPause. onCreate and onDestroy would be the wrong pair, because a paused screen would keep following the compass. The location client has a different job. It should stop only when the screen is destroyed, since a short pause should not throw away a pending first fix. The edge case I care about is resume after pause: it must leave exactly one sensor listener, not two. A map closed before its first fix must still stop locating, and the MapFragment test checks that same case. MainActivity needs similar cleanup on destroy for the event bus, the network receiver and the unread count, which its own test now checks.

The test should check several things. After the locate button is tapped with no device fix and the server position set through at(me, …), the camera reaches 31.2304, 121.4737 at zoom 18. The heading readings still produce 90, 90 and 92. Pausing leaves no sensor listeners, resuming leaves exactly one, and destroying leaves no location update listeners. In the group test, I will also assert that after the empty-group toast the map is still at 31.2404, 121.4837 at zoom 14, so that a group with nothing to show does not move the camera.